The batch filter loader still decodes stored filter rows as the old filter definition type from the `protos` package. The other messages it handles (client config, counters, events, event items) already come from the app's own proto package, and it calls a merge helper that apps' builders are expected to go through. The two filter families no longer line up, so loading session-scoped and per-event filters for an audience breaks. The loader should read those stored filters as the app-package filter message, so filter evaluation runs on a single, consistent message family.

The loader reads filters from the database in two places. In the first, when `lookupEnabled` and `overrideEnabled` are both true, it reads session filters. Each row's blob (column 1) goes into a builder through `EventUtils.mergeFrom`. It keeps only filters where `isSessionScoped()` is true and groups them by audience id (column 0) into an `ArrayMap`. In the second, it reads filters per event name, caches them in `filtersByEvent`, and passes each one to an `EventFilter` together with `hasResult(audienceIdValue, filter.getFilterId())`. Between those, it walks session filters per audience using `getFilterId()` and `usesStartTime()` against `endTimeMillis / 1000L`. Every one of these places uses `EventFilterDefinition` from `protos`.

The problem is a mismatch of message families. The surrounding code already imports `ClientConfig`, `CounterMessage`, `Event` and `EventItem` from `app.proto`, but the filter type is still the `protos` one. The shared merge routine is moving to cast its builder to `app.proto.BuilderBase`, and it is gaining the `mergeFrom` entry point that this file already calls. A builder from the old `protos` definition is probably not a `BuilderBase`. If so, parsing would fail with a class cast at runtime, or the call would not resolve at all. Either way the filters never load.

I could leave the old type in place and convert or cast it where `mergeFrom` is called. That keeps two parallel filter types alive and needs translation code for every accessor. It would also break again whenever the merge helper assumes app-package builders. Switching the element type to `app.proto.FilterConfig` everywhere is simpler. That covers the builder, the local variables, the `ArrayMap` and `SimpleArrayMap` value types, and the loop variables. The control flow stays exactly as it is: the same grouping, the same null-list creation, the same cache lookup by event name.

That only works if `FilterConfig` exposes the same accessors the loader relies on: `newBuilder()`, `isSessionScoped()`, `getFilterId()` and `usesStartTime()`. Its builder also has to be a `BuilderBase`, so the cast in the merge routine succeeds. I still need to check that in the proto package. `EventFilter`'s constructor takes the filter as its fourth argument, so it has to accept the new type too, which probably means a matching change there. I should also search for other callers of `EventFilterDefinition` that feed the same storage, so nothing still writes or reads the old type against these tables.

On edge cases, parsing stays inside the existing per-row `try`. A malformed blob should still be handled per row rather than aborting the whole cursor loop, so I'll confirm that the catch covers whatever the new builder throws. The empty-map default for `sessionFilters` means that when either flag is off, `sessionFilters.get(audienceId)` is never reached inside the flag check. That stays true. The session loop still requires both `endTimeMillis` and `startTimeMillis` to be non-null before it runs.

A test should store serialized filter blobs for a couple of audiences, one session-scoped and one not, and check that only the session-scoped one appears in the session map under the right audience id. It should check that per-event filters for an event name are grouped by audience and reused from the cache on a second event with the same name. It should also check that `EventFilter` evaluation receives the decoded `getFilterId()`. Finally, it should confirm that `mergeFrom` on the new builder does not throw a cast error.